The generated model classes are full of `(byte)` casts that do nothing. They wrap values that are already `byte`, such as the `LINK_*_INDEX` constants declared `public static final byte` and the `value` parameter of `setDirection(byte)`. The casts add noise, make the link-maintenance calls harder to read, and set off redundant-cast warnings in IDEs and static analysis. I want these casts gone across the package-style and link-handling classes. Behaviour must stay exactly the same: the same slots, factory types and return values.

Right now `setDirection(byte value)` assigns `(byte)value` to `aDirection`. The add, remove and remove-all link methods pass things like `(byte) LINK_MODEL_OBJECT_INDEX` to `addUNLink`, `removeNULink` and `removeAllNULink`. `LINK_MODEL_OBJECT_INDEX` is probably declared as a `static final byte` like the other `LINK_*_INDEX` constants, and `ATTR_DIRECTION_INDEX` is visibly a byte. So these casts convert byte to byte. The compiler accepts them, but they are pure clutter and tools flag them. The same pattern appears in `MIRCubeDimensionAssociation`, `MIRStitchingContent` (including the cross-class `MIRStitching.LINK_STITCHING_CONTENT_INDEX`) and `MIRGrouping`, so I am treating this as one sweep rather than a one-off.

I only drop a cast where the operand is already typed `byte`. Casts on bare integer literals such as `(byte) 6`, `(byte) 13` and `(byte) 22` have to stay. A literal is an `int`, and passing it to a `byte` parameter needs the explicit narrowing at a method call. I also keep casts like `(MIRObject) destination`, which are outside this cleanup. Before dropping a cast on a constant I still need to confirm its declared type: `LINK_MODEL_OBJECT_INDEX`, `LINK_CHILD_GROUPING_FACTORY_TYPE` and the `MIRStitching` constant. If any of them is an `int`, removing the cast would break compilation. I am not switching to int-typed overloads or changing the constants' types, because that would ripple into the link API and the generated slot indices.

Since the change is purely syntactic, the compiler is the main check. A clean build with no new errors is the real test. Existing tests that add and remove model objects, and that read the count back, should still pass unchanged.